The VIP banner at the top of the VIP book topic list, in both its plain and "with remind" forms, does not show the signed-in user's own avatar. It should load the current account's avatar picture, falling back to the default avatar image, so members see themselves in the banner.

Today showVip and the remind variant both call AppComponents.getHttpCache().loadAvatar with AppComponents.getAccountManager().getCurrentUser(). On the account manager, getCurrentUser() is an alias that returns getUid(), a long user id, not a picture address. So the header asks the cache to load an avatar from a number rather than from the user's avatar. Whatever loadAvatar does with that value, it probably never fetches the real picture, and the banner ends up on R.drawable.default_avatar or something wrong. I'll pass getAccountManager().getAvatarUrl() in both places. That is the app-facing name for getAvatar(), and it matches the alias style other screens use, such as getUserId().

Both call sites share the same mistake, so I fix them together. A guest or a user without an avatar probably gives an empty or null URL. I still need to check that loadAvatar falls back to the default_avatar placeholder in that case. A test should pin down two things: a signed-in user with an avatar sees it in both banner variants, and a user without one sees the default image.